Shared UI helpers are split between two static utility classes, `AppUiUtils` and `DialogUtils`. Callers often use both side by side, so it is unclear where a helper lives. All these helpers should be reachable from `DialogUtils`, and every screen should behave exactly as before.

In this callback, a failed notification makes the splash screen show a system error dialog through `AppUiUtils.showSystemErrorDialog`. When the error code is `NETWORK_CONNECTION_ERROR`, it passes the `error_network_connection` string. Otherwise it passes `notification2.message`, and the title is null in both cases. The same pattern runs through the codebase. Keyboard hiding, amount formatting, enum lookup and crash-screen restarts come from `AppUiUtils`, while neighbouring lines already call `DialogUtils.findEnumByCodeOrDefault`. I could leave `AppUiUtils` in place as a thin forwarder, but then the project still has two entry points. So I am pointing every caller at `DialogUtils` directly and keeping each signature and argument order unchanged.

Here only the class name at the two call sites changes. The branch condition, the null title and the message choice all stay as they are. Many other callers need the same rename: drawers, renderers, listeners, the runnables and the validators. I still need to check whether `AppUiUtils` has any remaining references before deleting it. A test should pin down that the network-error path shows the localized connection string and that other errors show `notification2.message`.